SubmittableThreadItem and its neighbours in the submit screen call helpers with opaque names such as p_2.g and p_2.b from the en package. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics for null-parameter checks and equality so the code reads clearly and matches the rest of the module. The null-check and equals behaviour must stay exactly the same.

Today SubmittableThreadItem imports en.p_2. It calls p_2.g(title, "title") in both the constructor and copy. In equals it compares title and cover with p_2.b. From the call sites, g looks like a non-null parameter check that takes the parameter name, and b looks like a null-tolerant equality test. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the direct replacements. The unclear name is the only problem. I keep the call shape and argument strings unchanged, so the name passed with a null title stays "title". The equals logic stays field by field: threadId by ==, title and cover by areEqual, submitStatus by reference. cover can be null, and areEqual has to handle that just as the old helper did.

The same swap runs across the package and nearby files. That covers the profile component factory, the setup adapter (its l_2 callback type becomes Function1), and the fragment (h_2 becomes DefaultConstructorMarker, and p_2.f becomes checkNotNullExpressionValue). It also covers the compose item lambdas, which move to Lambda/Function3 with invoke and Unit.INSTANCE. I should check that nothing else still imports en.p_2. A test should build an item with a null title and confirm it throws with "title" named. It should also confirm that equals treats two null covers as equal and a differing status as unequal.